The splash flow reports performance events named after internal steps: site status loaded, site status error, and app start completed. We want these events to say which screen the user lands on, such as the splash outcome, home, or the virtual waiting room. Dashboards should then show user-facing navigation instead of implementation details.

Right now SplashPresenter calls trackSiteStatusLoaded when the site status journey succeeds. It calls trackAppStartCompleted only in the final else branch, right before view.openHome. It passes trackSiteStatusError as onErrorActionOverride. The names describe the internal site-status step, not where the user goes next. The error override probably leads to a virtual waiting room, so I'm renaming the tracker API to describe navigation: onSplashPageNavigated, onHomePageNavigated, and onVirtualWaitingRoomNavigated. I'm keeping every call site where it is, so each event still fires at the same moment and on the same branch. The home event stays on the direct-to-home path only, as the existing comment notes.

The error override is passed as a method reference, so onVirtualWaitingRoomNavigated has to keep the parameter signature that trackSiteStatusError had. I also need to update the tracker interface, its implementation, and any other callers. Tests should check that the success path always fires the splash event. The home event should fire only when none of the earlier branches match, and the error path should fire the waiting room event.